The Vickey Talk list screen and its adapter are still typed against the old VickeyTalk entity. The talk entity is being renamed to VickeyTalkInfo, so these places must use the new type. Otherwise the project stops compiling and the talk feed cannot load or display.

Right now VickeyTalkAdapter holds a List<VickeyTalk>, keeps the current item in a VickeyTalk field, and takes a List<VickeyTalk> in resetData. VickeyTalkFragment declares vickeyTalkList the same way and parses the server's "msg" array through a TypeToken<List<VickeyTalk>>. The entity is now called VickeyTalkInfo, so every reference to the old name has to move over together. If any one is left, the build breaks. The only alternative would be keeping the old class alongside the new one, but that leaves two types for the same data, so a plain rename is cleaner.

Behaviour should stay the same. resetData still clears the list, copies in the new items and calls notifyDataSetChanged. I need to confirm that VickeyTalkInfo keeps the same field names as before, because Gson maps JSON keys onto fields by name, and a mismatch would quietly give empty items. I should also search for any other place that still imports the old VickeyTalk. A useful test parses a sample "msg" payload into List<VickeyTalkInfo> and checks that the fields are filled.